Navigation commands are issued through several differently named wrappers (To, ToDestination, ResultWrapper), which makes the navigation API inconsistent and harder to follow. Every screen should use one single navigate command. In the UAE home binding, the "manage recipients" and "recent transfers" actions still use the old form and need to move over.

In the click handler of FragmentUaeHomeBindingImpl, two branches log an analytics event and then navigate. The first wraps Destination.ManageRecipients(null, 1, null) in NavigationCommand.To. The second does the same with Destination.RecentTransfers(null, 1, null). Across the codebase the command variants To, ToDestination and ResultWrapper are being folded into NavigationCommand.Navigate, so these two call sites have to follow. I could keep To as an alias that forwards to Navigate, but one command type is the point of the work. The other files in the same effort are moving to call Navigate directly, so doing the same here keeps the handler consistent with them.

Only the wrapper changes. The destination arguments stay as they are, and the analytics calls before navigation stay untouched, so the order of logging and navigating is kept. I should still look for any remaining uses of To in this file or its layouts.

A test should click each of the two buttons with a mocked navigator and check two things. First, that it receives a Navigate command holding the matching destination. Second, that the analytics event is still logged first.